Callers still reach the clickable-span helper through a ClickSpanUtils holder object, while it is meant to be a plain top-level function in app.color. The login one-step dialog has to call it the new way so the code compiles and stays consistent with other callers.

LoginOneStepDialog imports app.color.ClickSpanUtils and calls ClickSpanUtils.buildClickableSpans to build the agreement text. It passes the activity, linkColor, false, the text, and null, then the phrases with their URLs, where the operator phrase and link fall back to "" when the id is unknown. The helper now lives as a top-level function in app.color, and the ClickSpanUtils object probably no longer exists. Left as it is, this call site would stop compiling. HertownRuleListActivity is being moved over the same way.

The fix is only in how the helper is reached. I import app.color.buildClickableSpans and drop the ClickSpanUtils qualifier. The arguments stay exactly as they are, so the spans and the agreement wording should not change. Other callers in the project still need a search for leftover ClickSpanUtils references. A quick check that the dialog's agreement links still open the right URLs would cover this.